The hand-written navigation directions class for going from the mile-tor screen to the station detail no longer compiles against the current Navigation library. There, `NavDirections` exposes `arguments` and `actionId` as Kotlin properties rather than getter functions. The class should implement the interface as it now stands, and navigation should behave exactly as before.

`ActionMileTorToStationDetail` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. In the newer library the interface is written in Kotlin and declares `arguments: Bundle` and `actionId: Int` as `val` properties. So overriding them as functions fails with "overrides nothing", and the properties are left unimplemented. The fix is to turn both into property overrides with custom getters. I use a `get()` block, not a stored value, for `arguments`. That keeps the existing body, which builds a fresh `Bundle` on each access and puts `stationItem` and `myPosition` into it as Parcelable or Serializable, without computing it at construction time.

`actionId` simply returns `R.id.actionMileTorToStationDetail`. The other hand-written or generated directions classes in the project probably need the same conversion, which still needs a look. A test should check that `actionId` matches that resource id and that `arguments` still carries the station item and a null or non-null position under the same keys as before.